The type that models a piece of road geometry in the map-matching model is called `Region2`. The name says nothing about what the type is, and readers of the path tracker and the geometry cache have to look up its definition to learn that it is a road segment with a start and an end. Please give the type a name that says what it represents, and carry the new name through every place that uses it. Nothing about matching behaviour, caching or projection should change. This is purely about making the code easier to read and maintain.

In `PathTracker`, `Region2` runs through the whole matching path. It is the value type of the `regions` map keyed by `SegmentKey`, which holds segments fetched through `GeomCache.getCachedRegion` so that a segment found in several tile pages is projected only once. It is the loop variable when projections are built. It is `p.segment`, whose `start` is compared against a vertex. It is also `c1.segment` and the element type of the neighbour list `s2` in the transition-building loop. Every one of these uses treats it as a road segment, so I'll name it `RoadSegment`, the plainest fit. I'm not choosing something like "Segment" because `SegmentKey` already uses that word for the key and a bare "Segment" would read vaguely next to it.

This is a type rename only, with no behaviour change. In this file it touches the import and every declared type, and no logic changes. Outside this file, the model class itself and its file need the new name. `GeomCache.getCachedRegion` and its local map from `source.readLocations` need the new type. The cache's `getRegion`/`putRegion`, the source's `readRegion`/`readLocations`, and the `Candidate` and `Projection` field types probably need it too, along with anything else in the project that imports the old name. I'm keeping method names like `getCachedRegion` and the variable name `regions` as they are so the change stays narrow. They can be cleaned up separately if wanted.

The compiler is the main check here, because any missed reference will fail to build. Beyond that, the existing map-matching tests should pass unchanged, since candidate generation, projection and transitions must produce the same results as before.